The view binding classes look up their child views through helpers of our own in a `views` package, and the helpers differ from class to class. Some call `ViewLookup.findChildViewById` and others call `ChildViewFinder.find`. The card setting binding is one of the classes that uses the in-house lookup. We want every binding to use the standard AndroidX view binding lookup instead. That gives one supported code path and lets the in-house helpers go away later. Behaviour must stay the same: a missing required id, including block_tv and unblock_tv, still makes bind throw.

Today `CardSettingBinding.bind` walks a fixed list of ids inside a labelled `missingId` block: block_tv, blocked_switch_ll, card_status_switch, notify_number_layout, notifying_number and unblock_tv. Each view comes from `ViewLookup.findChildViewById(rootView, id)` and is cast to its type. A null result breaks out so the missing id can be reported. The only thing tying this file to the `views` package is that single import and those calls. Sibling bindings such as `VehicleMovementBinding` and `LocationFragmentBinding` use the same `ViewLookup` helper. `VehicleControlBinding` uses a different one, `ChildViewFinder.find`. That inconsistency is the real problem.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns the view or null. So the lowest-risk fix is to swap the import and qualify each call with `ViewBindings`. I keep the casts, the order of lookups, the null checks and the `break missingId` flow as they are. I'm not switching to plain `rootView.findViewById`, even though it would also work. It doesn't match the convention in the rest of the binding classes, and it would leave the style mixed. I still need to confirm that the project declares a dependency on the AndroidX viewbinding artifact. I also need to check that `ViewLookup` has no extra behaviour, such as a search depth or special handling of included layouts. Only then can I treat the swap as purely mechanical. The other binding classes get the same treatment so that nothing imports from `views`.

A test should inflate the card setting layout and check that bind returns every field non-null. It should also check that bind still throws when block_tv or unblock_tv is absent, because the comment says those labels are checked even though they are dropped later.